The playlist model classes, CustomSource among them, do their null checks and equality comparisons through an unclear helper named k_2 in package G3. A reader cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics so that its intent is readable.

CustomSource's constructor calls k_2.e on id and url, and equals compares each field with k_2.a. Going by how they are used, e checks that a parameter is not null and names it, and a does a null-tolerant equality test. The short names hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably what these stand for. I'd rather switch to those than write my own null checks or call Objects.equals. That keeps the same call shape and the same parameter-name strings, including the empty string passed for id. It also leaves every class using one shared, recognizable helper. name still gets no check, so it can stay null.

The same swap has to happen everywhere k_2 is used: XtreamAccount, Library, PlaylistException, HomeViewModel (which also gains a CollectionsKt import) and probably more. The G3 import goes once nothing references it. Tests should confirm three things: a null id or url still throws, a null name is accepted, and equals still treats instances with matching fields, nulls included, as equal.